When a portal sign breaks, its owner's refund can be paid twice. This happens if a second physics event for that sign fires after the first deferred check has already deleted and refunded the portal. Each destroyed portal should be deleted and refunded exactly once, however many events fire for it.

Right now the physics listener returns early unless `PersonalPortals.isPortal` is true for the block. Otherwise it schedules a task for the next tick. If the sign is no longer a portal by then, the task calls `handlePortalDeletion`, which refunds using the storage entry. Several physics events can arrive for the same block before the sign is actually gone, so several tasks get queued. Each of them sees `isPortal` false and deletes and refunds the portal again. The comment already assumes the entry is still in storage, but nothing checks that.

I'll make the deferred task also require that `Storage.getData()` still has a configuration section under `PPUtils.serializeLocation` for the block. I could guard inside `handlePortalDeletion` instead, but I'm keeping it local to this listener and haven't checked its other callers. The test should fire a second physics event after the first tick. Then it should confirm Steve's balance reflects a single refund and that the entry is gone.